The analytics tracker does not line up with the types and calls around it. Attribute values are not handed to the content record as text, so the record's identifier, language, type and title fields are not filled as strings. The Destination3 enum offers the tracker no label or producer code to read. Some tracker calls (setting the producer, ending playback, resuming media) do not reach the intended behaviour. The tracker should build and report correctly: destination label and level recorded, a stale pause while playing closing at position 0, and resume starting media tracking.

Today the tracker builds its content record from `mappedAttributes.mapValues { it.value?.value }`. Those values are probably untyped, while the content record and the feedback URL want text, so I convert each one with a null-safe `toString()`. A missing value stays null and anything else becomes its text form. In `setDestination` it reads `metadata.label` and `metadata.producerCode`. Destination3 needs accessors for these: the code serves as the label and the level value as the producer code. The producer code is then an integer level, so I pass it to `setSiteLevel` instead of `setProducer`. I still need to check that `setSiteLevel` takes that integer. In `setPlaybackListenerPaused`, a stale pause while the initiator is PLAYING should send a stop at position 0 and then clear `mediaState` and the primary and secondary settings. I route that through `sendStop(0, null)` and reword the comment so it names the call that is really made. `resumeMedia` should begin tracking for the given item, so it calls `startMedia` rather than `updateMediaTheme`.

Elsewhere, MediaMetadata2's value narrows to a String. The EventBatch2 constructor takes the access token before the identity token, because that is the order its subclasses pass them in. Tests should pin down four things. A destination's label equals its code and its level reaches the site level. A stale pause while playing emits one stop at 0 and no more. Resume starts media. Content fields come through as strings, with nulls kept as nulls.